The Koin definition factories, InitializeStateCreateDefinition among them, declare their second parameter with an unclear type, o0Oo0oo_2, instead of Koin's ParametersHolder. That makes these factories hard to read and to match against the Function2<Scope, ParametersHolder, T> shape Koin expects. They should use the real parameters type consistently across the definitions, with no change in behaviour.

InitializeStateCreateDefinition is a Lambda that implements Function2 over Scope and o0Oo0oo_2 and returns an InitializeStateCreate. Its invoke null-checks both arguments and resolves ISDKDispatchers from the scope without a qualifier. The second argument is only null-checked, never used to build anything. Its type comes from an unclear package, so the signature doesn't show that it is Koin's parameters holder. I want to type it as org.koin.core.parameter.ParametersHolder, both in the Function2 type arguments and in the invoke override, and drop the odd import.

I'm not adding a wrapper or an adapter. The sibling definitions (CommonIsOMActivated, InitializeStateConfig, BackgroundWorker, InitializeStateLoadCache, InMemoryTokenStorage, InitializeStateComplete) get the same swap, so they stay consistent, and any remaining users of o0Oo0oo_2 still need a look. The body and the unqualified dispatcher lookup stay as they are. A test should resolve InitializeStateCreate through a module with ISDKDispatchers bound unqualified and confirm it still builds, with the parameters passed at resolution time ignored.